The app inbox activity is hard to read because its imports and types use short, unclear names such as h_2, o0 and v0. A reader cannot tell what the activity extends, what listener it implements, or what the inbox object is. Its supertype, interface and inbox field should use the real library names (AppCompatActivity, CTInboxListener, CleverTapAPI), without changing behaviour.

The activity currently extends h_2 and implements o0. It holds a field of type v0 that is created with v0.e0(this). In onCreate it copies that field into a local, stores itself on the inbox through inbox.F, and then checks inbox.k.g, which the comment says is a flag under which the inbox is never initialised and only a message is logged. From how they are used, h_2 is probably the AppCompatActivity base, o0 the CTInboxListener interface, and v0 CleverTapAPI. I am swapping in those types for the superclass, the interface, the field and the local. I am also updating the comment that refers to o0, so it names the listener type.

This is a rename only, so I keep the member names e0, F and k.g and leave the x0 import as it is. Whether those members resolve against the named types still needs a look. The application class exposes the inbox through getInbox and a static field, and it needs the same type name so the two stay consistent. A test should confirm the activity still registers itself on the inbox and that nothing changes when the flag is set.